The chat messages screen has several reliability problems around history loading and unsent messages. If a send is in progress when history finishes loading, the view is never told that history was fetched, so its loading state can hang. Restoring unsent messages leaves file streams open, and a failed restore reports an error and then completion too. A message published from the UI is added to the local list without the guard other code uses for it. After a send cycle, the old-format unsent file stays on disk and could be restored again. All of these should behave correctly.

In the history fetch success path, `mView.historyFetched(true)` sits inside the `if (!sendingInProgress)` block, next to `sendItemsToView(false, false)`. Skipping the item push while a send is running makes sense, because the send path calls `sendItemsToView(true, true)` itself when it finishes. But skipping the fetched notification does not: the view never hears that history arrived. I move the notification out of the conditional and leave the item push guarded. The error path already calls `historyFetched(false)` unconditionally, so both outcomes now always reach the view.

`publishMessage` adds to `localItems` without taking `lockUnsentObject`. The restore code and the send subscriber do their work on that collection inside `synchronized(lockUnsentObject)`, so this add can race with them. I wrap the add in the same lock and keep `sendItemsToView` outside it, as it is now. In the send cycle's final block, after `saveUnsentMessages(mSessionEntityKey)`, I also want the legacy unsent file cleared for the session. The legacy reader turns every restored `ChatSendMessage` into a Failed item, so once the current state has been saved in the new format, keeping the old file would probably bring back stale entries on a later load. I still need to check that the helper for this exists with the right behaviour, and that saving always runs before the clear so nothing is lost between the two.

Both restore completables open a `FileInputStream`, wrap it in an `ObjectInputStream`, and never close either one. If the `ObjectInputStream` constructor throws, for example on a bad header, `fis` leaks. My fix closes `fis` in a catch around the constructor and rethrows, then reads the object in a try/finally that closes `oInStr`, which also closes the underlying stream. A try-with-resources style `use` would be shorter, but it does not cover the constructor failure case, so I keep it explicit.

In both completables the outer catch calls `it.onError(e)` and then falls through to `it.onComplete()`. RxJava probably ignores the second terminal event, but signalling both is wrong and unclear to read. Returning from the `CompletableSource` lambda after `onError` fixes this. Tests should check that a corrupt or truncated file gives only an error and closes the stream, that a valid file completes, and that `historyFetched(true)` reaches the view even when `sendingInProgress` is true.